The shared Robolectric test helpers cannot yet drive the work-order list screens. Tests need to read what each row of a RecyclerView shows and to tap a row as a finger would, so that opening a work order's detail can be checked.

Waiting for a condition also never lets the main looper's clock move forward, so work posted with a delay never runs and waits can time out. Delayed work should run while waiting, and tapping one row after another should count as separate single taps, not a double tap.

Today `waitUntil` loops on wall-clock time for up to 15000 ms and calls `idle()` on the main looper's shadow each time round. That only runs tasks that are due at the current virtual time, and nothing advances that time. Anything the list screens post with a delay, such as a refresh indicator or adapter work, therefore stays queued however long the loop spins. Switching to `idleFor` with a short step of 20 ms moves the virtual clock a little on every pass, so delayed tasks run while the real-time bound still caps the wait. A single large jump would skip past intermediate states, so small steps are better.

For taps I don't want to call `performClick` on a row. The row handling probably goes through a touch or gesture listener on the RecyclerView that tells single taps from double taps, so clicking a child view might not reach it. I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the list at the row's centre, 50 ms apart. The row's `getX`/`getY` are relative to the list, which is the frame the list expects. Before the tap I idle for one second, so a tap made just after an earlier one isn't read as a double tap. Afterwards I idle so the started activity is recorded.

One edge case is that `findViewByPosition` returns null for a row that isn't laid out. The tests therefore run with a tall `h2000dp` screen so every row is attached. Reading rows walks the attached children in layout order and reuses `texts` for each. The tests should pin down the row order, each row's texts, and that tapping a row opens the detail with that row's work order.